The library test that opens the settings popup clicks the settings icon directly on the view. A real user taps the screen, and that tap goes to whatever is drawn on top at that spot. So the test can pass even when the icon is covered or cannot be tapped. The test should fail when a finger on the icon would not open the settings popup.

In aSettingsLinkStartsItsPage the test finds R.id.id_setting and calls performClick on it. That fires the view's listener no matter where the view sits or what overlaps it, so it only shows that a listener exists. I want the tap to go through the window the way a finger would. I will find the view's centre with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent. The root view works in window coordinates, so those offsets fit, and the normal hit-testing picks whichever child lies on top. If an overlay takes the tap, settingPopup does not show and the assertion fails.

A view usually posts its click from ACTION_UP rather than running it at once. So the helper idles the main looper for a short while before the test checks settingPopup.isShowing(). I am putting this in a small helper, not inline, so other tests can reuse it later. The next step still calls performClick on id_privacy_layout inside the popup. Only the entry point needs to prove it can really be reached.